Many fields in the client settings have names that say nothing about what they hold. The saved password is called `chatInput`, the "remember password" flag is `autoConnect`, and the four player-list filter toggles borrow names like `animationsEnabled` and `soundEnabled`. The chat and console font sizes are also crossed, so each pane reads the other's size field. This makes the preferences code hard to follow and easy to break. The fields should be named for what they actually store. Existing preference files must still load exactly as before, and every setting must keep its current value and default.

Today `loadPreferences` and `savePreferences` in `Session` move a long, fixed sequence of values between `ClientSettings` and a binary stream. Field names from some older purpose are attached to that sequence. The string saved as floats right after the version is the password, because `ChatClient` fills it from the login dialog's password, yet it is stored in `chatInput`. The flag that decides whether that happens is `autoConnect`. `PlayerListPanel` passes `animationsEnabled`, `soundEnabled`, `musicEnabled` and `tooltipsEnabled` to its ready, online, playing and unknown toggles, and a comment there admits that the fields reuse other names. `sortRatingLabel` holds the sort column's name for `findColumn`, and `resumeCommand` is the invite points value put into `pointsCombo`.

The font sizes are the tricky part. The stream stores chat font, then an int, then console font, then another int. The loader puts the first int into `consoleFontSize` and the second into `chatFontSize`. `ChatClient.applyFonts` then compensates by pairing `consoleFont` with `chatFontSize` and `chatFont` with `consoleFontSize`. The defaults are swapped too, 11 for chat and 12 for console. So the value called `chatFontSize` is really the console pane's size, and the reverse.

I want this to be a pure rename with zero effect on data. The obvious alternative, reordering the stream so fields sit in a tidier order, would make every existing preference file decode wrong after that point. The comments in `Session` already warn that reader and writer must match field for field. So every read and write stays in its slot, and only the target field changes. For the fonts I could leave the stream alone and keep the crossed usage in `ChatClient`, but then the names would still lie. I plan to change four places together instead. In both reader and writer, the int after `chatFont` goes to `chatFontSize` and the int after `consoleFont` goes to `consoleFontSize`. The defaults become console 11 and chat 12. `applyFonts` pairs each font with its own size. The bytes on disk keep their position and meaning: the int next to the chat font is still the echo pane's size. Fresh installs also end up with the same sizes per pane.

The other renames are mechanical. They are `password`, `rememberPassword`, `profile` for the `PackedName`, `sortColumnName`, `invitePoints`, the four `include*` flags, and `logWhilePlaying` and `logWhileWatching` in place of `confirmDisconnect` and `autoReply`. Each one needs matching edits in the field declarations and in `resetDefaults`. Any code that reads or writes these fields must change too, including `PlayerListPanel`, the login path in `ChatClient`, and probably the logging code that consults the two log flags. I still need to search for remaining references, for example in a font or options dialog that might touch the size fields. The compiler will catch any missed rename. It will not catch a spot that used the old crossed font sizes on purpose, so those need a manual check.

One edge case is the `PackedName` construction in the loader. It relies on left-to-right argument evaluation, and that stays untouched. The reserved slots, the int 0 read as an empty string, and the `readLong` placeholder also keep their counts and positions.

A test should save default settings, reload them, and check that every field round-trips. More importantly, it should load a preference file written before the rename and confirm that both font sizes land on the right panes and that the four filter flags and the password fields come back with their previous values. Comparing the bytes from `savePreferences` before and after the rename, for the same logical settings, would pin down that the format did not move.